The main navigation graph no longer compiles against the screens it hosts. Several screen composables have renamed their callback parameters: Home, Profile, EditProfile, Pair, ChartDetail, FoodLog, DrugLog and InputGlucose now use names like onBack, onNavigateBack and onShowMoreHistory. The graph still passes the old names. The graph needs to call each screen with its current parameter names, and every screen must still reach the same destinations as before: back pops the stack, and pair, chart, history and edit-profile push the same routes. Until this is fixed, the app cannot be built.

Right now MainNavigation calls the screens that take callbacks with named lambda arguments. Home gets onProfileClick and onCardAction, Profile gets onEditProfileClick, and EditProfile, Pair, ChartDetail, FoodLog and DrugLog each get onBackClick. Pair also gets onScanClick, and InputGlucose gets onBackClick, onManualHistoryClick and onActionClick. These screens have since changed their signatures. InputGlucoseScreen, for example, now declares onNavigateBack, onShowMoreHistory and onNavigateToCalibration and calls them from its effect collector. So the named arguments here refer to parameters that no longer exist. The sibling graph that hosts Splash, OnBoarding, Register and Verification has the same problem, so I am fixing both together.

The cause is a naming mismatch, not a routing bug. I want the fix to rename arguments only, with every lambda body left as it is. Home's pair action becomes connectToGadget and still navigates to Screen.Pair. Its card callback becomes onGlucoseCardActionClick and keeps the when over GlucoseCardAction, where CHART still goes to ChartDetail. Profile's edit becomes onEditProfile. EditProfile, Pair, FoodLog and DrugLog take onBack, and ChartDetail takes onCloseClick. All of these still call popBackStack. Pair's scanner callback becomes onBarcodeScan and still pushes BarcodeScanner. I could instead add aliases on the screen side that keep the old names. That would leave two names for each callback, though, and the screens are the ones that define the contract, so the call sites should adopt their names.

The destinations that take no arguments are Share, Gadget, Help, Settings, Notification, GlucoseManualHistory and GlucoseTrend. They currently use trailing-lambda blocks that each make one call: ShareScreen, GadgetScreen, HelpScreen, SettingsScreen, NotificationScreen, GadgetHistoryScreen and updateGlucoseTrendContent. In the new form they pass content = ComposableSingletonsMainNavigationKt.lambda1 through lambda7. The other graph does the same for ConditionRolesScreen, Main and Detail, using ComposableSingletonsAppNavigationKt. The reason for this form is unclear to me. I still need to confirm that each numbered lambda renders the screen its route had before and in the same order, because a swapped index would compile and then show the wrong screen. Main and Detail in the other graph are empty today, so their lambdas should probably stay empty as well.

Some edge cases need care. InputGlucose's calibration callback is an empty lambda today and stays empty under its new name, so calibration still goes nowhere. BarcodeScanner's "scanned_barcode" handoff is untouched, and its key still has to match what Pair reads. The when inside Home's card callback must keep every branch it has now. In the other graph, Verification's userExists and its renamed onChangePhoneNumber and goToNextPage callbacks must keep pointing at navigateBack and navigateToMain. The ConditionRolesScreen route now builds with rawResId = role, so Screen.ConditionRolesScreen probably needs a look to check that the field was renamed there too.

Other files also have to change. Every screen signature has to actually match these names, for example Home's connectToGadget and ChartDetail's onCloseClick, and I should check each one and not assume it. The InputGlucose effect sealed type now uses ShowMoreHistory and ShowMessage and drops NavigateToEdit, and any remaining references to the old cases would break the build.

For tests, a successful compile catches most name mismatches. On top of that, I want a navigation test with a TestNavHostController. It should fire each screen's back callback and check that the stack pops. It should fire connectToGadget, onBarcodeScan, onShowMoreHistory and onEditProfile and check that the current route is Pair, BarcodeScanner, GlucoseManualHistory and EditProfile. It should also navigate to each no-argument route and check that the expected screen renders, which catches a mis-indexed content lambda.